The technician accept test only covers tech1, whose schedule happens to use the resource code "tech1" in lowercase. It says nothing about the dealer's other technician, whose schedules carry a resource code like "TECH2" in a different case. I want the test to also cover tech2 logging in from the app's start. He should see his allocated order among his assigned tickets on the home screen, with the count header matching. He should find it in his inbox, accept it, and press Travel. Travel should start a running activity, set the schedule to Travelling, and put the order in work. This end-to-end path for a second technician is currently unguarded.

Today theTechnicianAcceptsAnAllocatedOrderFromItsButton builds a single order through technicianOrder("Ravi", "SN-7031", "SCH-7031"). That helper always logs in as tech1/tech1pass and hard-codes the schedule's resourceCode as "tech1". The test then patches the order inline: entityStatus becomes Allocated, the provider typeCode becomes Dealer, and the schedule status becomes Scheduled. It saves the order, enters from the shell as tech1, and opens it from the inbox. From there it checks that Accept/Reject are visible and Accepted options are gone, clicks Accept, confirms the dialog, and checks that the stored schedule is Accepted and the layouts have swapped.

What's missing is a second technician. Every order the helper makes belongs to tech1 with a lowercase resource code, so nothing shows that a technician whose resource code differs in case from his login (tech2 vs TECH2) gets his orders on the home list and in the inbox. Nothing follows the accepted order into Travel either. I want tech2 to start from the shell, wait until techJobsHomeListView has an adapter and a row for his order's code, and check that text_today_jobs reads "Total Assigned Tickets - " plus the list count. Then he accepts from the inbox and presses travel_so_btn. After the screen reopens from the save, the running activity's type should be "Travel", the stored schedule status "Travelling", and entityStatus "InWork".

To support this, technicianOrder needs an overload taking login id, password and resource code. The existing three-argument version delegates to it with tech1, tech1pass, tech1, so its other callers keep their behaviour. The schedule's userId still comes from the session after login, so it follows whoever logged in.

Rather than copy the allocation mutations and the accept sequence a second time, I'll pull them into two static helpers. allocated(order) sets the Allocated status, the Dealer provider and the Scheduled schedule, then returns the order so it chains into save. accepted(screen, id) runs the visibility checks, Accept, the confirm, reopenedAfterSave, the stored Accepted assertion and the layout swap, then returns the reopened screen so the tech2 path can go on to Travel. With that, tech1's part of the test shrinks to four lines, and the helpers make each scenario read as a story.

There are some edge cases to watch. The home list loads asynchronously, so the wait has to cover both the adapter being set and StandIn.rowOf finding the code before I read the count. Otherwise the header assertion could race. The count check compares against jobs.getCount() rather than a fixed number, because earlier saves in the same test may put other orders on tech2's list. I also call StandIn.blueStar again before tech2 opens his inbox, just as for tech1. The travel click goes through reopenedAfterSave, and its return value isn't needed, because the later assertions read stored data and runningActivity(id).

What the test pins down: tech1's accept flow keeps its exact assertions, now inside accepted. tech2, with an uppercase resource code, sees his allocated order on home and in the inbox. Accepting moves his schedule to Accepted, and Travel yields a Travel activity, a Travelling schedule and an InWork order. Whether the production code matches resource codes case-insensitively is what this exercises. If it fails there, that still needs a look in the job-list and inbox filtering.